The book inset-picture screen has no automated check of what happens when pictures are added to a book that already holds some. The book form opens that screen with the pictures it holds. Choosing to add more from the gallery should open the folder picker, and the picker should offer only as many picks as room is left. If that count drifts, a seller could pick more pictures than the book takes, or fewer than it could. A test should hold this behaviour in place.

The existing test class covers the book form. It checks that two gallery picks come back to the form and that the pinkage field's visibility follows settling. Nothing exercises BookInsetActivity. The form opens that activity with a "url" string-array extra of picture paths. Its grid, like_grid, shows those pictures followed by an add cell. Tapping add raises a popup with a btn_pick_photo button, and that button probably starts FolderListActivity with a "size" int extra giving how many more pictures may be picked. I want that count pinned down, because it is easy to pass the total limit or the current count instead of the remainder.

I start the activity the way the form does, with two paths under /sdcard/DCIM. Then I take the adapter's view at position 2, which should be the add cell when two pictures sit at 0 and 1, and click its add view. I settle, fetch the latest popup window from the application shadow, click btn_pick_photo, and settle again. I drive the real adapter and popup rather than calling a picker method directly, so the test catches a change in layout or in how the count is computed. UserSession needs a Shop set first, as in the other tests, because the screen probably reads it.

The test asserts two things: the top activity is a FolderListActivity, and its "size" extra is 3. Reading it with a default of -1 keeps a missing extra from passing quietly. Three left after two implies a total of five, which I take from the screen's current behaviour rather than from a stated constant. Only this test file needs editing, plus the new imports for the two activities and for ArrayList and Arrays.